The app bar snapping behaviour no longer compiles against the public support design library. It overrides and calls methods by short, unclear names like c() and a(...) that the public AppBarLayout.Behavior API doesn't have. The app bar should keep snapping fully open or fully closed when a scroll stops partway, but through the library's documented API so the project builds and behaves predictably.

Right now FlingScrollingViewBehavior overrides something called c(coordinatorLayout, appBarLayout, target) and reads the offset through a bare c(). To move the bar it calls a(..., null, 0, ±1000, true), which imitates a nested fling with a null target. The override should be the public onStopNestedScroll, which takes the extra int type and passes it through to super. The offset comes from getTopAndBottomOffset(). Instead of faking a fling with a signed velocity, I'll call appBarLayout.setExpanded(true/false, true). That is the documented way to animate to a known end state, and it doesn't depend on fling physics deciding where the bar lands. The snap rule stays the same. Offsets of 0 or toolbarOffset are already at rest and are left alone. An offset greater than toolbarOffset / 2 goes through collapseAppBar, which expands the bar. Anything at or below half collapses it. So with toolbarOffset at -168, an offset of exactly -84 collapses.

The name collapseAppBar reads oddly for something that expands the bar. Callers probably use it, so I'm keeping the name for now, but it needs a look. VerticalScrollingBehavior, BottomNavigationBehavior and CollapsingOffsetListener need the same move to the public method and type names. A test should place the offset on each side of the halfway point, and exactly on it, then check the final expanded or collapsed state. It should also check that offsets 0 and toolbarOffset trigger no animation.